When a Maucros language file fails to load, the crash report category that records the selected language and language directory is held in a local variable called `sizes`. That name is misleading. It should describe what it holds, so the error handling reads clearly, with behaviour unchanged.

In the language-loading error path, the code builds a CrashReport via `CrashReport.func_85055_a` with the title "Loading Maucros Language". It then creates a CrashReportCategory with `func_85058_a` and adds two entries: "Selected Language" and "Language Directory", the latter taken from `Configurations.getDirectory("lang")`. Finally it throws a ReportedException. The category is stored in a variable named `sizes`, which has nothing to do with sizes. It reads like it was copied from some other crash handler, and it confuses anyone scanning the block.

I'll rename it to `category`, which matches its type and purpose. This is a local rename within one block, so nothing outside needs to change. The category title, the two detail keys and values, and the thrown exception all stay exactly as they are, so the crash report output is identical. There is no behaviour to test beyond the code still compiling.